The update check can misread the version feed. The XML parser may deliver one element's text in several pieces, and the handler treats each piece as the whole value. Version strings and entries come out truncated or duplicated. Each element's value should be read whole and recorded once.

Today `characters` in `VersionSAXHandler` builds `chData` from only the chunk it receives, trims it, and acts on it according to `flag`. SAX parsers are free to split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens, `old_Version` keeps only the last fragment. Branches that add to `versionVector` probably add one entry per fragment. Sibling handlers in other classes have the same flaw and get the same treatment.

I will keep a per-element `StringBuffer`, clear it in `startElement`, and build `chData` from the accumulated text, so each call sees the text so far. Plain overwriting is not enough, because branches append to the vector. So I also record the vector size at element start, and on each call with a nonzero `flag` I cut the vector back to that size before re-adding. With a zero `flag` nothing is cut, so unrelated elements never erase entries.

A test should deliver one element's text in several chunks and check two things: `old_Version` holds the full string, and `versionVector` gains exactly one complete entry per element.